The DAO classes each carry a private helper that doubles single quotes before a value goes into an SQL string, but the helper has a different name from class to class. It is called quota in DAOOrdini, DAOSale and DAOProdotti, and escapa in DAOTavoli. I want one consistent English name for this helper across all of them, so the code reads uniformly and is easier to find and maintain. The behaviour must stay exactly the same.

In DAOOrdini, the helper quota(Object) turns the value into a string with String.valueOf and replaces each ' with ''. inserisci uses it for cognome, nome and data, and so does modificaOrdine. DAOSale and DAOProdotti hold a copy with the same name and body. DAOTavoli has its own escapa(String), which returns "null" for a null argument before it does the replace. The only problem is the naming: the same idea goes under two Italian spellings, and anyone reading across the DAOs has to notice that they are one thing. I'll rename all of them to escape.

I'll keep each helper private and keep it where it is, rather than move them into a shared utility. That keeps the change to a pure rename with no new dependency between classes. Merging them is a separate decision, and it would also mean settling whether the parameter is Object or String. I'll leave every body untouched, including DAOTavoli's explicit null branch.

Every call site has to change together in the same classes. In DAOOrdini that means the insert and update builders, and the other DAOs have their own insert and update calls, plus lookup-by-name calls in DAOSale and DAOTavoli. Callers in other classes should be unaffected because the method is private, but a project-wide search for quota and escapa is still worth doing. A test should check that a surname like D'Angelo still inserts and updates correctly, and that a lookup by name with an apostrophe still finds its row.